The firmware updaters and the reporting code pass bare integers around for two things: the reason an update failed (0 to 6) and the device's mode (0 at start, 101 for boot, 102 for app). Each updater repeats these numbers, and the report code has to be kept in step with them by hand. That makes it easy for a new failure path or mode check to use the wrong number and be misreported. I want every producer and consumer of failure types and device modes to refer to one shared, named definition. The reported values and the update behaviour must stay exactly as they are today.

Today P6SUpdater starts with mMode set to 0. Its update routine returns UpdateResult.failure with literal codes: 0 when mUpdateParams is null, 3 when mcu.bin is missing or updateMcu fails, 4 when waitReconnect times out or the mode is not MODE_APP, 5 when dp.bin is missing or updateDp fails, and 6 when the OSD update fails. P6Updater and R6Updater do the same. They also compare mMode against 101 and 102 directly. ReportModel.getFailedType turns 1 through 6 into report strings such as "update_mcu_failed" and sends anything else to "unknown_failure". UpdateModel creates failures with codes 0 and 1, and only comments explain what those numbers mean.

The problem is not a wrong result right now but a fragile contract. The meaning of each number lives in the switch in ReportModel and in scattered comments. Nothing ties a producer's "3" to the consumer's "update_mcu_failed" except that both sides happen to agree. So the fix is to give these values names in the types that own them. Failure categories go on UpdateResult as FAILED_UNKNOWN, FAILED_DOWNLOAD, FAILED_APP_TO_BOOT, FAILED_MCU, FAILED_BOOT_TO_APP, FAILED_DP and FAILED_OSD. The mode values go on GlassDevice: MODE_UNKNOWN, and constants for boot and app. Those last two are named MODEL_BOOT and MODEL_APP, which reads oddly next to MODE_UNKNOWN. The reason for that naming is unclear to me, and I'll use whatever the shared definition actually declares. I'm not going to introduce an enum. getFailedType() returns an int, ReportModel switches on it, and an enum would ripple through every caller. Int constants keep the switch working as-is, since they're compile-time constants usable as case labels.

In P6SUpdater itself the work is mechanical. I add the GlassDevice import, initialise mMode from GlassDevice.MODE_UNKNOWN, and swap each literal failure code for its named equivalent. The mapping follows what each path already means. The reconnect timeout after the MCU update and the "expected mode is app" check both keep code 4, so both become FAILED_BOOT_TO_APP. The existing mode check already uses MODE_APP. I'll leave it, but it's worth a look later at whether that constant and GlassDevice's app mode should be unified.

The key edge case is that the numeric values must not shift. Reports depend on them through ReportModel. UpdateModel's comments say type 0 reports as "unknown_failure" and type 1 as "download_failed". So FAILED_UNKNOWN must stay 0, FAILED_DOWNLOAD 1, and so on through FAILED_OSD at 6. MODE_UNKNOWN should stay 0, and the boot and app constants must remain 101 and 102. The mode also appears in log text such as "but the mode is " + mMode, and R6Updater's device.getMode() switch has to keep matching what the driver reports. The hardcoded "app[102]" and "boot[101]" strings in the other updaters' log messages still embed the numbers. They are harmless as long as the values don't change.

The same substitution has to be applied across P6Updater, R6Updater, UpdateModel and ReportModel so that no literal remains on either side of the contract. Any other caller of UpdateResult.failure or of device mode comparisons elsewhere in the project still needs a check for leftover literals.

Tests should pin the values and the paths. One test should assert that each UpdateResult failure constant maps through ReportModel.getFailedType to its expected string, with an out-of-range value still yielding "unknown_failure". For P6SUpdater, a run with null params should fail with FAILED_UNKNOWN. A run with a differing MCU version and no mcu.bin should fail with FAILED_MCU. A run where the mode ends up other than app should fail with FAILED_BOOT_TO_APP. Those together show that the renaming preserved behaviour.